Some local variable and parameter names in the table screen activity are misleading, and this makes the code harder to follow. In onKeyUp, the result flag has the same name as the method. In compruebaCorta, the seat index is called habla ("speaks") even though the method is about a player closing the hand. In the chat field's editor-action listener, the return flag is called activa. I want these renamed so each name says what the value means. The table screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the screens.

Right now onKeyUp declares a boolean called onKeyUp, the same name as the method. It starts as true, becomes false for KEYCODE_MENU, and stays true for KEYCODE_BACK, which also calls cargaVentanaMenu. Then it is returned. Java accepts the shared name, but a reader sees "return onKeyUp" and may think it is a recursive call or a field. The value is simply the method's result, so I will call it resultado.

compruebaCorta(int habla) takes the index of the player who closed, or -1 when nobody has closed. For each value of part.id_jug it maps that index to the matching label (tjug1, tjug2 or tjug3) and makes it visible with the text "close!". The parameter name habla probably comes from a similar routine about whose turn it is to speak. That is misleading here, because the method, its comment and the label text are all about closing. I will rename it to corta, matching the method name. Every comparison has to be renamed in the same edit. I will leave the numbers and the mapping alone: for id_jug 0, seats 1, 2 and 3 go to tjug1, tjug2 and tjug3, and the same rotation continues for the other seats. The -1 check stays as it is. I am not changing the Handler that runs afterwards, which uses nothing from this parameter.

In the chat EditText listener, onEditorAction returns a flag named activa. It becomes true only when event is non-null and its key code is KEYCODE_ENTER, and in that case the soft keyboard is hidden first. The returned value tells Android whether the action was consumed, so handled is the usual name for it. I will keep the null check on event exactly as it is, because actions that come from the IME can pass a null event.

I am doing pure renames rather than restructuring, for example rewriting onKeyUp to return directly from each branch. That keeps the behaviour easy to check and the change small. It also matches what is happening in the other screens at the same time: util_2 becomes util in V_Principal and V_Salon, and error_2 becomes error_code in V_Salon. Before I finish, I need to check that none of the new names clash with a field or another local in V_Mesa. If the class has a field called resultado, handled or corta, the new local would shadow it without warning. I also need to check that nothing outside these three methods used the old names. They are locals and a parameter, so probably nothing did.

No behaviour should change, so the tests should pin down the current behaviour. Pressing Menu should return false. Pressing Back should return true and open the menu window. Calling compruebaCorta with -1 should not make any close label visible. Every other pair of id_jug and closer should make the same label visible as before. An editor action with a null event should return false, and Enter should hide the keyboard and return true.